The live-room "more" screen uses short, unclear method and type names for EventBus, ViewPager, TabLayout and ImmersionBar calls, such as `EventBus.d().r(this)`, `ViewPager.j_2`, `tab.g()` and `ImmersionBar.v0(this)`. These names probably don't match the libraries' public APIs, so the screen is hard to read and may not build against them. The screen should call each library by its documented names. Its behaviour must not change: it registers for events while alive, keeps tabs and pages in step, posts a tab-switch event for the chosen tag, and applies the same status-bar and navigation-bar setup.

Today `LiveMoreActivity` registers and unregisters with the event bus through `EventBus.d().r` and `.u`, and posts through `.m`. It listens to page changes with an anonymous `ViewPager.j_2`. It looks tabs up with `tabLayout.y(i)` and reads a tab's index with `tab.g()`. In the event handler it configures the bars through a chain of one- or two-letter `ImmersionBar` calls. The logic is fine, but nobody can tell from these names what each call does. I have to match each one to a real library method by what it plainly does at its call site.

The mapping follows from how each call is used. `EventBus.d()` is the singleton accessor, so it becomes `getDefault()`, and `r`, `m` and `u` become `register`, `post` and `unregister`. `ViewPager.j_2` is overridden with `onPageScrolled` and `onPageSelected`, so it is `OnPageChangeListener`. `tabLayout.y(i)` is `getTabAt(i)`, and `tab.g()` is `getPosition()`. The `ImmersionBar` chain becomes `with`, `statusBarView`, `fitsSystemWindows`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon`, `keyboardEnable` and `init`. I keep the same arguments and the same order, so the bar setup is identical. I rename in place rather than wrapping these calls in a helper, because the goal is readable library calls. A new layer would not serve that.

Some names in this file still need a look: the `.m()` on the tab returned from `getTabAt`, and the `TabLayout.d_2` listener with its `b(TabLayout.Tab)` override. I only rename where I'm sure of the meaning. Related dialogs such as `LiveFragmentManagerDialog`, `LiveGiftPanelNewDialog` and `AnchorGoodsSelectDialog` make the same kinds of calls and need the same treatment so the project stays consistent. In `LiveFragmentManagerDialog` there is also a stray `com.galdelio.library_base.R(false)` line that needs checking.

Behaviour must stay the same, so a test should check four things. Selecting page i selects tab i and posts a `TabSwitchEvent` carrying `tabTags[i]`. Tapping a tab moves the pager to that tab's position and posts the matching tag. Registration happens in `initViews` and unregistration in `onDestroy`. The handler applies the bar setup only when `event.tabTag` equals `targetTag`. One point worth noting in a test: the handler calls `equals` on `event.tabTag`, so a null tag still throws there.